The analysis service wastes work on every audio block and can stall the app when it is stopped. Each block, key detection re-centres and re-normalises the two fixed key profiles for all 24 candidate keys, and recomputes averages over and over, although only the pitch-class totals change. Stopping the service makes the main thread wait for the capture thread to finish. I want the same reported key, scale, tempo and spectrum as today, at lower cost per block, and a stop that returns at once. The service tests should stay green and read more simply.

Today `PROFILES` holds the raw Krumhansl-Kessler major and minor weights. For each of the 24 candidates, `analyze` builds a rotated copy of a profile and passes it with `chroma.toList()` to `correlation`. That function centres both lists with `a.map { it - a.average() }`, which recomputes the average for every element, and then divides by the product of both norms. Everything about the profile side is fixed for the life of the app, yet it is redone for every candidate on every block.

The ranking of keys does not need a full correlation. If each profile is centred and scaled to unit length once, then the sum of products between the raw chroma and a rotated profile equals the sum of products between the centred chroma and that profile, because the profile's entries sum to zero. The chroma's own norm is the same for all 24 candidates, so dropping it leaves the order unchanged. So I normalise `PROFILES` where it is declared, with a `map` over each list, and reduce the choice of key to a single `sumOf` over the twelve pitch classes inside `maxBy`. Then `correlation` has no callers and goes. I keep the rotation index `(it - candidate + 24) % 12` as it is, so tonic and mode are still decoded the same way from `key % 12` and `key < 12`. I update the comment above `PROFILES` so it says why the values are stored centred and of unit length.

There is one edge case. When the chroma is entirely zero, the old correlation divided by zero and gave NaN. Now every candidate scores zero and `maxBy` returns the first one. Whether a key is reported at all still depends on the existing condition around the `putExtra("key", ...)` call, which stays as it is. I should confirm that this condition still keeps a silent start from showing C major.

For shutdown, `onDestroy` sets `running` to false and then calls `worker?.join()` before `projection?.stop()`. That blocks the main thread for as long as the capture loop takes to notice the flag, probably while it sits in a blocking read on the `AudioRecord`. I drop the join and the `worker` field and simply start the thread. The loop still stops on the volatile `running` flag, and stopping the projection should end capture. Whether `capture` tolerates its record being torn down mid-read needs a look. Splitting the notification builder from its `build()` call is only tidying and changes no behaviour.

The tests change in step. `deliver` now returns the service shadow, so the callers read `isStoppedBySelf` directly. The chord test builds the service without `create()` because `analyze` does not depend on it, and it idles `activity.mainLooper` to deliver the broadcast. The failed-start test no longer idles the looper before checking the status text. I expect the failure path already gets its status onto the screen without it, and the test will show whether that holds.

The test that matters most is the C major chord. Six seconds of C–E–G struck at 120 BPM must still give "C", "大调" and "120 BPM", with band 11 above 0.2. That shows the dot-product ranking picks the same key as the correlation did. The stop test, which expects the service to be stopped by itself, cannot show that `onDestroy` completes without waiting on a worker, since no capture thread is started in it.